The API request classes in the http.api package build their JSON bodies through a Gson import and calls with unclear names (`e`, `a`). These are hard to read and probably do not match the Gson library the project builds against. Requests should be serialized through the standard Gson API so the code compiles and reads clearly.

Right now getInvestment_E_DetailAllIncomeList imports com.google.gson.e, creates an `e`, and calls `a(params)` to turn a Map<String, Object> into the JSON string posted to the client interface. The names are unclear and probably do not resolve against the public Gson artifact. The fix is to use the real class, Gson, and its toJson method. For a map this should give the same kind of JSON object. Here PAGESIZE and PAGENUM go in as int values, so they stay JSON numbers. Other classes put strings, such as FundListApi with its `""+PageNum`. I keep each map and its value types as they are so the request payloads don't change.

The same pattern runs across the package: InvestItemCreditorDetailApi, ChangeJYPwdApi, FundListApi, BankCardQueryApi, AuthSmscodeApi and others all call `new e().a(params)`. Each one needs the same import and call swap, and the remaining api classes still need a check for leftover uses. A test should check that the body built here contains method equIncomeList with numeric PAGESIZE and PAGENUM.